Local variable and parameter names across the codebase are meaningless leftovers: `valueOf`, `jSONObject`, `jSONArray`, `obj`, `arrayList`, `string` and the like. They say nothing about what the value is, which makes the code slow to read and easy to misread. Please give them descriptive names without changing any behaviour.

In `LongAdsFlag.readFromBundle`, the flag key's string form sits in a local called `valueOf`, which reads like a method call rather than a value. It is the flag name that goes after the "com.google.android.gms.ads.flag." prefix, so I'm renaming it `name`. The `readFromJson` parameter `jSONObject` becomes `json`, matching the names I'm giving the same kind of parameter in `JsonUtils.optString` and `JsonParser.parse`. The `getLong` branch still rebuilds the key from `String.valueOf(this.key)` instead of reusing the local. Tidying that is tempting, but it is a separate edit. Keeping this to renames only means behaviour cannot drift: a missing key still returns the default, and an empty name still falls back to the bare prefix.

The same sweep covers the other files: in `JwtDecoder.toList` and `toMap`, `KeyValueCache`'s string bytes, `IsNullFunction`, `InstanceOfFilter`, and probably further files. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should pass unchanged. Any worth keeping are that the flag reader returns the stored long when the prefixed key exists and the default otherwise, and that `optLong` falls back to the default.